The dialog code refers to alert dialogs through an opaque type, e.b.k.j_2, and reaches the positive button and colour lookup through single-letter members (c.a, e.i.j.a). Nobody can tell what these do without digging. The listener that recolours the positive button should use the standard AppCompat AlertDialog and ContextCompat APIs so its intent is readable and maintainable, with behaviour unchanged.

ColoredLinkDialogListener holds a j_2 dialog. In onShow it fetches the positive button through this.dialog.c.a(BUTTON_POSITIVE) and sets its text colour from R.color.colorLinkText using e.i.j.a.getColor. Reading it, I can only guess that j_2 is AppCompat's AlertDialog, that c.a is its getButton lookup, and that e.i.j.a is ContextCompat. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE), and use ContextCompat.getColor. The lookup has to stay in onShow because the buttons exist only after the dialog is shown, and I'll keep the comment that says so.

The constructor signature changes type, so whoever builds this listener, probably from EntryActivity, needs to pass an AlertDialog, which should already be what they create. LinkColorOnShowListener, ErrorDialogRunnable, CameraActivity and the dialog fragments use the same type. They get the same conversion so the old import stops being needed, though the AlertController.b params access in some of them still needs a look. A test should show the dialog and check that the positive button carries the colorLinkText colour.